When a user picks a day in the statistics tracking screen, the hourly history is taken for that day in UTC rather than in the device's own time zone. On devices west of UTC, the list can show the wrong calendar day. The chosen day should be read in the device's local zone. A test is wanted so this is caught.

StatisticsTrackingActivity parses the selected date string with a SimpleDateFormat whose zone is pinned to UTC. The chosen day therefore starts at UTC midnight. In a zone like America/New_York, that instant is the evening of the previous local day, so the hours fetched and labelled can belong to the day before. I will set the parser to the device's default zone instead of shifting offsets by hand. Then the user's chosen day maps to their own local midnight, which matches how the hour rows are probably displayed.

The existing test in StatisticsJobsTest runs under UTC, where both behaviours look the same. So I am extending it. It switches the default zone to America/New_York, opens tracking for the same earlier day, and waits for the list. It then checks that there are still 24 hour rows beyond the three extra entries. It also checks that the datetimeLocal of the HistoryStatusCell at position getCount() - 2 formats to the chosen day. The default zone is restored to UTC in a finally block so other tests are not affected.